The text-span helpers have several names for the same thing: `colorSpan`, `applySpan` and `setForegroundColor` all color a range, and `scaleSpan` and `setRelativeSize` both resize one. Callers mix them freely. Each span type should have one consistent name, and the highlighted output must not change.

In this dialog the `tvChooseDesc` label is built by calling the `colorSpan` extension on the string. It colors range 0..3 with #F65F57. Other screens do the same thing through `applySpan`, `setForegroundColor`, or the top-level `colorSpan(text, range, color)`. Resizing is split the same way between `scaleSpan` and `setRelativeSize`. Because of this, readers can't tell whether the helpers behave differently. I'll settle on `foregroundColor` and `relativeSize`, each with both an extension form and a top-level form. I'd rather not keep the old names as aliases, because that keeps the confusion alive.

Every caller changes at the same time: the budget, profile, month-header, menstruation and me screens. The old definitions in the core ext package probably need to go too. The renamed helpers must keep the exact range semantics and the same throwing behavior on out-of-bounds ranges. Some callers catch exceptions from the relative-size call and fall back to plain text. A test should pin down that a given range still produces the same span start and end and the same color, or the same scale, as before.